The web desk task summaries don't say whether a task can still be undone, or whether a sub-workflow task has a running sub-workflow. A UI that lists tasks therefore can't offer "undo" or show nested progress without asking for each task on its own. Both the lite and full web desk info should carry this. The full info should also name the active sub-workflow and the template file it came from. Separately, paging through a task's subjects should return every subject even when the batch size is smaller than the number of subjects.

The workflow test already builds a parent flow whose sub-workflow task has started a child flow. It checks that the child's superTask points back at the sub task, and that the sub task's activeSubWorkFlow names the child. What it never checks is what IWTask.getAllInfoCollection hands out in that state. The UI needs the lite records to report the finished first task as isUndoable and the sub task as hasActiveSubWorkflows. The full IWWebDeskTaskInfo should additionally expose activeSubWorkFlow and templateFilePath. The info records probably don't fill these today, so the UI would have to query each task again. That repeats the per-task cost the info collection exists to avoid.

I want these values computed when the info record is built, not left for callers to derive. The sub task's subworkflow data already holds the active flow. The template path is given on the subworkflowtask element, so it should be carried through unchanged. The test should compare it against the exact path the workflow XML was given. Undoable is the subtle one. It should be true for the task just finished when nothing downstream has moved past it yet. I'll assert it at that point, before the child flow's external task finishes. After that finish, the child flow stops being valid and the state changes.

The subject test also needs strengthening. With one simple file plus its directory, iterating from 1 with a last argument of 5 only ever proved the first batch. I'll add a second file, b.txt, at the workarea root, outside the directory d. I'll then iterate with a last argument of 1 and expect both a and b. If that argument is a batch size, the iterator has to fetch more than once, and that is probably where subjects would go missing. I still need to check the parameter order of getSubjectIterator to be sure which argument limits the batch. The simple-file selector should return a and b in insertion order.

Removing the directory subject must leave both files, including a, which sits inside d. Removing a directory shouldn't cascade to subjects that were added on their own. The query-selector rejection check stays as it is. In the UI test, I'll check the full info through the Extractor against a real template file, so the template path and the running child flow line up with what getSubWorkFlowCollection returns.